When the "pdp.should_consider_ps_show_discount_key.enabled" toggle is on, the product detail view crashes if a product's price is missing or is not a Price. In those cases the discount badge logic should carry on as if the discount is shown, not throw.

In PdpGeneralDetailView, the check for whether to show promo badges casts productDetail.price to Price with a hard cast whenever the toggle is on. The existing comment admits this: price has to be a non-null Price, or the cast throws. So a product with a null price, or a price of some other type, crashes the screen instead of getting sensible badge handling. The intended rule is already that only an explicit showDiscount of false suppresses badges, and null counts as shown.

A safe cast with a null-safe chain extends that rule. A missing or non-Price price gives null, which is not equal to false, so badges are still considered. I prefer this to an early return or a separate null guard because it keeps the one-line condition and makes a missing price behave the same as a missing showDiscount. I'll update the comment to match. With the toggle off, the short-circuit keeps behaviour unchanged.

Tests should cover, with the toggle on:
- a null price shows badges and does not crash;
- a non-Price price shows badges;
- a Price with showDiscount false suppresses badges;
- a Price with showDiscount true or null shows badges.